The karaoke screen's search does not work end to end. A keyword typed on the keyboard reaches the view model, but it is query-encoded, so it does not match the searchable form that the song database keeps in its alias columns. Nothing runs the search, and nothing covers the screen while results load. The YouTube and Singers tabs also cannot open their pages with trending content. A guest should be able to type letters, pick a suggestion, see matching songs fill the ICOOL grid, and add them to the playlist. The singers and YouTube pages should open with their trending lists.

Today `search` is private. It cancels `currentJob` and then posts `keyword.trim().encodeQuery()` to `searchInput`, which is also private. `mediaSource` and `currentJob` are not reachable from the Java click listeners and view holders that the activity now wires up. Nothing in the view model runs a search or reports that one is in progress. Opening the singers or YouTube pages means setting `navigationState` and refreshing the trending data by hand each time. The core cause of missed matches is the encoding: URL-style query encoding fits a server request, but the local database compares against normalized alias text. The keyword should therefore go through `normalizeText` after trimming, not through `encodeQuery`.

I'll make `search` and `searchInput` public so the activity can post keywords and observe them. The fields that Java code touches get `@JvmField`: `currentJob`, `navigationState`, `query` and `mediaSource`. That lets the listeners read and set them as plain fields instead of going through getters. I'll add `runSearch(query)`, which launches a `SearchCoroutine` in `viewModelScope`. It gets a setter for a new `loadingState3` LiveData, so the screen stays covered until results are posted. Keeping the work in that separate task class, rather than inlining it here, matches how the other `app.karaoke.tasks` helpers are built. I'll also add `openSingers()` and `openYoutube(useFilter)`, which set the navigation item and call `updateTrendingSingers` or `updateTrendingYoutube`. That way one call from a tab listener does both steps. The comment on `search` should now say it cancels the pending suggestion job and normalizes the keyword, since that is what `currentJob` guards here.

Edge cases to watch: an empty or whitespace-only keyword becomes an empty normalized string. `loadingState3` must end up false even when the search is cancelled or fails, and that probably depends on how `SearchCoroutine` handles its callback, so it needs a look. Repeated `search` calls must keep cancelling the earlier job.

Outside this file, the activity installs the keyboard fragment, the pager and the suggestion adapter, and the tab listeners call into these methods. The Java listeners pick up the new fields. A Robolectric test should pin down the whole path. It types "h", "e", "n" on the keyboard, checks that suggestions appear, picks one, sees the ICOOL grid fill from the seeded song dump, and taps a song. It then asserts that a `MediaEngineEvent` is emitted, and that the singers and YouTube tabs show their lists.